The login request in the API client still hashes the password through the catch-all CommonUtils helper, which is being pared down to network, session, device and formatting utilities. Hashing should come from one dedicated place shared by every caller, and the server must keep receiving the same passwd value.

Right now the login call puts the mobile number and a passwd field into params. That field is CommonUtils.md5 applied to the password plus the "YOUR_PASSWORD_SALT" string, and a JSONException there is just printed. CommonUtils is being reorganized, and its addCommonParams already signs requests with Md5Utils.md5. Registration, password reset and PhotoUploader's signing and temp paths are moving to Md5Utils too. I could keep a CommonUtils.md5 that delegates, but that leaves two entry points for the same digest. So I point this call at Md5Utils.md5 and add its import. The CommonUtils import probably stays for other uses in the class.

The salt string and field names must stay exactly as they are, because the server compares against the same digest. Any remaining CommonUtils.md5 callers still need a look. A test should check that Md5Utils.md5 returns the same output as the old helper for the same input, so the login passwd value does not change.